The organic layout classes still import graph types from the old app.base package, the geometry size type under its old name Dimension, and the sort helper as app.geom.Sorting. Those names have been reorganized, so the package should compile against the current graph, geometry and utility names.

StateRestoringLayouter pulls DataSource, DataValueMap, Node and NodeCursor from app.base. When it restores sizes, it casts the value from savedLocations to app.geom.Dimension before calling layoutgraph.setSize. The graph types now live in app.graph, and the size type is NodeSize in app.geom, so the imports and that cast both need to follow. The surrounding logic stays as it is: read the center, set the saved size, restore the center. Only the type names move. I'm not adding compatibility aliases in app.base. I'm moving the references directly, because sibling classes in the package are moving to app.graph as well.

The same rename runs through the other organic classes. TimeLimitedLayouter switches Sorting.sort to Sorts.sort from app.util, and several bounds and grouping helpers swap their Node and NodeList imports. Whatever stores entries in savedLocations probably has to put NodeSize objects there now, or the cast fails at runtime; I still need to check that. A test should confirm that a node's restored size matches its saved size while its center stays unchanged.